The asset class loads its atlas pages through a custom texture type with its own loader, and a separate logging object is passed in where load parameters belong. This is more machinery than needed, since the pages are ordinary PNG textures, and it is harder to follow and maintain. Many texture regions also have placeholder names that say nothing about what they show, so screen and HUD code is hard to read. The pages should load as standard textures using the engine's built-in support, and every region the game uses should have a name that describes its role. All call sites should be updated.

Right now `queueAsset` registers each page with the `AssetManager` as a `RegionAtlas`, passing a `new Logger()` as the load parameter. `loadAssets` first installs a `RegionAtlasLoader` built on an `InternalFileHandleResolver` for that type. `createRegion` then fetches each page as a `RegionAtlas` and hands it straight to the `TextureRegion` constructor, so that type is probably a `Texture` subclass with nothing special the regions rely on. Passing a logger where a loader parameter is expected is unclear at best. The font is loaded separately as a `BitmapFont` and doesn't depend on any of this.

I'll load the pages as plain `Texture` with a stock `TextureLoader.TextureParameter` and drop the custom loader registration. `AssetManager` already ships a texture loader that resolves internal files, so the explicit resolver and `setLoader` call go away. The catch is that `AssetManager` keys assets by type as well as file name. Both `queueAsset` and the lookup in `createRegion` have to switch to `Texture.class` together, or the lookup fails at runtime. I also need to check whether `RegionAtlasLoader` set filters, mipmaps or a pixel format that the default parameter doesn't. If it did, I'd set those fields on the parameter rather than keep the custom class.

The other half is naming. I'm only renaming where the calling code makes the role clear. `SoundClickListener` swaps between two square icons depending on `soundOn`, so those become `soundOnIcon` and `soundOffIcon`. `TimerHud` draws a left cap, middle tiles and a right cap in three styles: above 150, 75 to 150, and 75 or below. The six 7-pixel `tickSmall` caps and three 1-pixel `thinBar` tiles therefore become `barHigh`/`barMid`/`barLow` with Left, Middle and Right suffixes. `comboTile` is drawn at 640 between the count and the goal, so it becomes `counterSlash`.

On the main screen, the two 800x480 backgrounds become `menuBackground` and `menuForeground`, and the scrolled layer becomes `cloud`. The four start plates become `startCnUp/Down` and `startEnUp/Down`, the two language icons become `languageIconCn/En`, and the title panels become `titleCn/En`. `GameStage` picks between two hint panels, which become `hintCn/En`. `ResultPanel` uses the wide buttons as its continue button and the two digit sets for best and score. For `bannerWide` I'd use `cellMarker`, but I still need to confirm that against how it is used elsewhere. Anything whose role isn't clear from usage keeps its generic name for now.

Renames must not touch coordinates or sizes. Some of these regions have irregular positions: the low-bar caps sit at x 1013 while the other caps sit at 1016. A careless edit could shift a region by a few pixels without anyone noticing. Every reference has to move in the same step, including `MainScreen`, `TimerHud`, `ResultPanel`, `GameStage` and `SoundClickListener`, plus anything else that touches these fields. After that I'll check whether `RegionAtlas`, `RegionAtlasLoader` and that `Logger` are used anywhere else before deleting them.

A test should load all four pages through `loadAssets`, drive `update` to completion, and call `loadRegions`. It should then assert that every renamed region is non-null and keeps its previous width and height. The three bar tiles should stay 1x24 and the caps 7x24. The digit arrays should each hold ten 35x35 frames, and `counterSlash` should stay 20x24 inside `progressStrip`. A quick run through the menu, a timed game and the result screen would catch any mismatched sprite the size checks miss.